The home-detail view model provider builds its view model through unclear short names (g_2, d_2, e_2) rather than the public Mavericks API. It should call the library's real provider, context and fragment-arguments entry points, so it reads plainly and builds against Mavericks.

Right now invoke calls g_2.a with viewModelClass.java, HomeDetailViewState::class.java, a context made by d_2 from fragment.requireActivity(), e_2.e(fragment) and the fragment, and inlinedViewModelClass.java.name as the key. These map onto MavericksViewModelProvider.get, FragmentViewModelContext and fragment._fragmentArgsProvider(). I keep every argument in its place. The key has to stay inlinedViewModelClass's name, because the doc comment says that key is what ties this provider to the delegate. requireActivity still throws if the fragment is not attached, and I leave that as it is.

The sibling providers and delegates move the same way. SpaceListViewModelProvider uses FragmentViewModelContext. ActivityViewModelProvider uses ActivityViewModelContext. The delegates switch to Mavericks.viewModelDelegateFactory.createLazyViewModel with existingViewModel passed in. The class signature and the invoke parameter still refer to l_2, whose import goes away, so they need to become MavericksStateFactory. In FragmentViewModelCreator I drop a trailing 16 argument, so the rest of this call needs a look for anything like it. A test should check that the delegate and this provider resolve the same instance under the same key and state class.